The device-id header strategy is built against unclear request types (HttpRequest and its builder) and an unclear token helper living under a billing-client package. It should use the same okhttp3 request types as the AuthenticationStrategy interface, so the strategies stay consistent and readable.

Right now DeviceIdHeadersStrategy.authorize takes an HttpRequest and an HttpRequest.HttpRequestBuilder. It gets its token from y_2.g in com.android.billingclient.api, and it imports DeviceIdProvider from a bare platform package. The AuthenticationStrategy interface is moving to okhttp3's Request and Request.Builder, so this override has to take the same types or it will stop matching. The token call should go through AuthenticationTokenCreator.create, with a name that says what it does. DeviceIdProvider should come from fr.m6.m6replay.feature.platform.

The behaviour must not change. The token and timestamp still come from one result, so the two headers stay a matching pair. The device id is still read from deviceIdProvider.deviceId() and added via builder.addHeader. I am changing signatures and imports only, not rewriting the logic. The sibling strategies move the same way: IptvHomeId, Platform, Gigya, ProfileId, AdvertisingId and DeviceName.

A test should build an okhttp3 Request and pass it in. It should then check that the device-id header equals the provider's value, and that the token and timestamp headers come from a single create call.